When an article has more comments than fit on the first page, scrolling to the end of the comment list never loads the rest. With 21 comments, the newest one never appears. Readers should see every comment on an article, so the next page must load.

In CommentItemAtEndHandler, the end-of-list callback counts stored comments through commentDaoWrapper.getCommentCount with TargetTypeEnum.COMMENT hardcoded. It asks commentsInteractor for the next page only when that count is 20 or more. For a blog article, the stored comments are probably filed under the article's own target type, so the count likely stays under 20 and no page is requested. Meanwhile refreshLikeCount already holds the same count-then-fetch logic, but it is written against CommentDraft, commentRepository and commentService, which look out of step with the current view model.

Rather than patch the inline block, I'll point refreshLikeCount at SubscribableTarget, commentDaoWrapper, hasComments and commentsInteractor, take the type from the target, and have the handler call it. If the item is null, the handler returns early. The 20-item threshold and page size stay as they are. The test posts 21 comments on an article as ben, opens the article, settles, and expects "Comment 21" to be shown.